The nullable `options` parameter on `LaunchHelper.launch` and `launchUnit` carries the unclear annotation `@mj3`, so tools and readers cannot tell that null is allowed. Nullability across the codebase should use one recognised annotation, the JetBrains `@Nullable`, so that checks and Kotlin interop treat these parameters consistently.

Both `launch` and `launchUnit` accept a `LaunchOptions` that may be null and hand it straight to `launchTarget.dispatch` along with null or `Unit.INSTANCE`. The `launchTarget` parameter already uses `org.jetbrains.annotations.NotNull`, but `options` is marked `@mj3`, whose meaning is unclear. Static analysis and Kotlin callers probably do not read it as a nullability hint. The same mix of ad-hoc nullable markers (`@NullableValue`, `@NullableRef`, `@KtNullable`, `@MaybeNull`, `@NullableResult`, `@mj3`) turns up in other classes, so I am normalising all of them to `@Nullable` from the same JetBrains package as `@NotNull`, rather than inventing yet another project-local alias.

Here that means importing `org.jetbrains.annotations.Nullable` and swapping the annotation on both `options` parameters. Runtime behaviour does not change, because the annotations only carry nullability metadata. I leave the `@za2(name = "launchUnit")` annotation alone, since it is not a nullability marker. Whether the old annotation types can be deleted project-wide still needs a separate check for remaining uses. A test only needs to confirm that both methods still dispatch correctly with null options.